Several socket-layer classes import types under local aliases, such as the logger imported as SdkLogger and the peer flags message imported as PeerFlagsMessage. A reader sees names that match no declaration and has to trace each alias back to its import. The code should refer to these types by their declared names so it reads and searches consistently across files.

In this handler, socket.room.Flags is imported as PeerFlagsMessage, and mapPeerFlags takes that alias as its parameter type. observability.DyteLogger is imported as SdkLogger, and the logger property is set to that alias. Neither alias resolves a name clash in this file. Nothing else imported here is called Flags or DyteLogger, so dropping the "as" clauses and using the real names is enough. mapPeerFlags keeps its body, still reading recorderType and hiddenParticipant into RoomPeerInfo.PeerFlags.

The same clean-up applies to the chat channel controller, the waitlist controller and the chat socket service controller, with one exception. In the chat channel controller, app.chat.ChatChannel would collide with the model ChatChannel, so there I drop the alias and fully qualify the proto type in toChannel and its KDoc. I also need to look for any remaining uses of each alias in the other files touched, because a missed one breaks compilation. Behaviour does not change, so a successful build and the existing tests are the real check.